The `DeviceStateObserver` class is hard to read because its names say nothing about what they hold. The constructor argument and the `onChanged` parameter are both called `obj`. In the connection-state branch, the `DemoModeBinding` fetched from `demoModeFragment.binding` is named `resource`, `resource2` and `resource3`. These names hide that the value is the observed data and that the local is the fragment's binding, which makes the code harder to review and maintain. I want clear, consistent names throughout, with no change in behaviour: the same casts, the same status texts and the same uninitialized-binding errors.

Today `onChanged` takes an untyped `obj` and switches on `kind`. For kind 0 it casts `obj` to a `List` and works with a `DeviceAdapter` target. For any other kind it casts `obj` to a `ConnectionState` and uses a `DemoModeFragment` target. In that second branch, ordinals 1, 2 and 3 each read `demoModeFragment.binding` into a local named `resource`, `resource2` or `resource3`. Each branch then either sets a string resource on `statusText` or calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The constructor parameter is also `obj`, even though it is assigned to `target`.

The problem is purely naming. `resource` is misleading in code that also passes numeric string resource ids to `setText`. The numbered suffixes suggest three distinct things when each is the same binding. My plan is to rename the constructor parameter to `target` to match the field, and the `onChanged` parameter to `value`. Each branch-local binding becomes `binding`. Reusing `binding` in all three branches is fine because each declaration sits in its own `if`/`else if` block, so the scopes do not overlap. That lets the local name match the property and the string passed to the exception. Inside the constructor, `this.target = target` needs the explicit `this`, which it already has.

I am deliberately leaving the structure alone. The repeated per-ordinal blocks could be folded into a single lookup of the resource id, but that is a behavioural-risk refactor beyond the intent here. Folding them would also blur how a null state, mapped to -1, falls through to `NoBranchMatchedException`. The resource ids, the cast targets and the throw paths stay exactly as they are.

Nothing else should need to change: callers pass arguments positionally, so parameter renames are invisible to them. I would still search the rest of the project for anything that refers to these names, probably nothing. A test only needs to confirm the behaviour is unchanged. Kind 0 with a null list should leave the adapter untouched. Each of the three connection states should set its matching string on `statusText`. A missing binding should still raise the uninitialized-property exception.